Response handlers such as the close-amount one parse server replies through an unclear single-letter JSON library (a.a.e, a.a.b, method d). This makes the code hard to read and maintain. They should use the standard org.json types so the parsing and return-code checks are obvious.

Right now CloseAmountResponseTask builds an a.a.e from the response string. It reads AppState.returnCodeKey through d(). When the value equals AppState.normalCode, it moves the screen to CloseAmountRes. Otherwise it passes the parsed object to UiHelper.showResponseMessage. Parse failures are caught as a.a.b and printed. Nobody can tell from these names what the object, the exception or d() is. I'm switching to JSONObject, JSONException and getString. That is the natural reading of what the calls do, and Android ships org.json, so nothing extra is needed.

The behavior should stay identical: the same key comparison, the same navigation and the same stack trace on bad input. showResponseMessage receives the object here, so UiHelper must accept a JSONObject. I'll need to check that its signature moves along with handleResponse and buildRecordList. All the other handlers that still import a.a.* have to be converted at the same time so everything compiles. A test should feed a normal-code reply, an error-code reply and malformed JSON, and confirm navigation, the message path and the absence of a crash.